Callback handlers in this code post values to LiveData and start coroutines through helpers with unclear names, such as `.j(...)` and `com.google.common.collect.h_2.q(scope, null, block, 3)`. Nobody reading the code can tell what these do. The calls should be written in terms of the standard LiveData and kotlinx.coroutines APIs, with the same behaviour, so the handlers are readable and easier to maintain.

In `ResultConsumer`, the friend-removal error reaches `removeStatus` through `.j(th)`. The register success path starts `RegisterSuspend` with `h_2.q(LifecycleScopes.scopeOf(registerActivity), null, ..., 3)`. The name `j` is unclear, but it is probably the background-safe post on LiveData, so I'll use `postValue`. `q` with a null context and a trailing 3 looks like Kotlin's `launch` called with default arguments, where the 3 marks the context and start parameters as defaulted. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the scope and the suspend block the same, and it needs the three new imports.

The same pattern appears in the other handlers: `ActivityCallbackHandler`, `EmergencyClickListener`, `CallbackDispatcher`, `ActivityActionClickListener`, `CallbackAdapter` and `ActivityCallback`. They should be converted in the same way. Where `d_2.u(viewModel)` supplies the scope, it becomes `ViewModelKt.getViewModelScope`. I still need to confirm that `j` really is `postValue` and not `setValue`, because `setValue` must run on the main thread. A test should check that the error and success events reach observers with the same values as before, and that each coroutine still starts immediately in the expected scope.